The server-connection class in the wl package has single-letter names (g, with methods d, h, m, k, l, n), so code that talks to the shop CGI, such as ShopButton's unregister and Category's loadFromServer, is nearly unreadable. The login dialog's check method has the same problem. Give these descriptive names so callers read clearly, with no change in behaviour.

Today ShopButton.unregister gets a connection from t.ń(), calls d("UNREGISTER") and prints n(). Category.loadFromServer calls h(), then m() twice, then k("DB_GETCATEGORY", false), then l() for the stream. Read in context, these clear the request lines, add a line, execute a command, return the input stream and return the last error, and d seems to run a command without parameters. I'll rename the class to ShopCgi and the methods to clearLines, addLine, execute, getInput, getError and run. loginDialog.è checks user and password, so it becomes login, and the Javadoc in ShopButton that cites loginDialog.è needs the same update.

This is a rename only. I'm not adding wrappers or changing any signature, so the boolean results and the false argument to execute pass through unchanged. t.ń() stays as it is but must now return ShopCgi. Every importer of wl.g, including Category and probably other files, must switch to the new import. The compiler catches any missed call site.